The SDK test suite leaves several paths of the game SDK's public entry points untested. Nothing checks that init fails with a -1 callback and leaves the SDK uninitialised when the setting has an empty appid or a null game. Nothing checks that login with a stale stored token lands on the login choice page instead of reporting success. Nothing checks that a failed logout keeps the user logged in, or that switch-client behaves as the server's turnop answer says. I want these covered so regressions in them show up before release.

The test class already drives the SDK against a local fake server. It has helpers such as setting, initSdk, loginWithStoredToken, waitFor, called and shownPage, and it records callback codes in a calls list. The existing tests cover the happy paths: a stored token logs in and fills PelriTecConfig.pelriTecUser, and bind phone shows the right fragment and switch page URL. The failure branches of init, login, logout and switchClient have no coverage. Those branches are where a user would be logged in wrongly or shown a wrong dialog.

For init, I build two bad settings from the setting helper, one with an empty appid and one with a null game. I run each one in a loop, clearing calls and calling initSdk first so each case starts from the same state. The assertion reads calls.get(1)[0] as -1. That assumes the initSdk setup, or init itself, adds one earlier entry before the refusal, and I need to confirm that ordering when I run it. PelriTecConfig.isInit must stay false afterwards. A loop keeps the two cases together without two near-identical tests.

For the stale token, I write "stale" under user_token in the pelritec_sp_storage preferences before init. The fake server presumably rejects user info for an unknown token, so the SDK should fall back to PelriTecLoginsFragments in the PelriTecMainActivity it starts. I wait on the page rather than idling, because the request runs off the main thread. The test pins that code 2 never fires and isLogin stays false. A stale token must not look like a login.

For logout, I log in with the stored token and make /v1/auth/logout return 500 through server.setFailing. I wait until callback -3 arrives, which I take to be the logout failure code. Then I assert that isLogin is still true and that the user's token is not empty. The test guards against the SDK clearing local state before the server confirms the logout.

For switchClient, the default turnop answer presumably has status false. After the getTurnop request is seen, idling the main looper should leave no started activity. Then I call setTurnop(true, true, true, null), which I believe turns on status, the switch and mandatory mode. The next switchClient should start the host showing PelriTecSwitchTipsFragment, and onBackPressed must not finish it, because the switch is mandatory. Checking both server answers in one test shows that the decision follows the server and is not fixed in the client.

Only the test file changes. It needs one new import for PelriTecSwitchTipsFragment, and the asserts it uses are presumably already statically imported. I should check that the fake server supports setFailing, setTurnop and requests with these signatures. If the SDK's real behaviour differs, for example if init reports its refusal at a different index, I fix the assertion to match the intended contract rather than weaken it.